The Robolectric test classes each repeat their own way of opening a drawer menu entry, scrolling a RecyclerView to a row and reading it, and reading toasts. Several tap the drawer by a hard-coded position, so reordering the menu silently opens the wrong screen. The bills tests already look the entry up by its title, but with a hand-written loop. These steps should be shared, and menu entries should be reached by their visible title everywhere, so the tests are shorter, consistent and robust to menu changes.

Today the bills test's open method gets the drawer ListView, walks its adapter building each row view until that row's texts contain the title, performs an item click on it, and advances the clock by 300. Its row method scrolls the RecyclerView to the position, waits until a view holder exists and returns that holder's texts. The detail method calls row first, then reaches for the same view holder again to click rlFarmerItem. The farmers, live milk and service call tests do similar work, but they click the drawer by fixed positions like 2, 1 and 6, and the farmers and live milk tests each keep a private toast reader.

I am moving these steps into TestSupport: tapMenu(main, title) for the drawer lookup and click, row(list, position) returning the scrolled-into-place item view, and shared toast and text helpers for the other classes. Returning the itemView from row, rather than its texts, lets both callers here use it. My row wrapper just applies texts to it, and detail clicks through it without a second lookup. The ListView import becomes unused in this file, as do the Intent, SocietyActivity and ShadowToast imports in the farmers and live milk tests. I am not keeping a position-based variant because the positions are the fragile part.

The title search has to keep its current behaviour of matching on contained text and, I think, fail clearly rather than run past the adapter when the title is missing. Whether the 300 advance stays in tapMenu still needs a look. The existing bills, farmer list, live milk and service call tests should still pass once they call the shared helpers, which confirms that lookup by title opens the same screens the positions did.